On the "my comments" list, the pull-to-refresh and pull-up load-more indicators keep spinning when a request goes nowhere. That happens with no network, with a failed request, or with a response whose state says failure. A failed load-more also leaves the page counter advanced, so the next pull-up skips a page. Separately, an empty later page shows the no-data layout over the comments already listed. The indicators should stop in every failure case, a retry should ask for the same page, and the no-data layout should appear only when the first page is empty.

Today getData returns early without a network after only a toast. In the callback, onFailed only calls dismisProgressDialog. When JsonParse.getIntState is false, nothing happens after dismisProgressDialog. In none of these cases is listView.stopRefresh or listView.stopLoadMore called, so the pull indicator is left running. pageNumber is probably incremented in onLoadMore before getData runs, and it stays advanced after a failure. The next pull-up then requests the page after the one that never arrived. The no-data check tests only list.size() > 0, so a later page with zero rows makes layoutCommentData visible on top of the existing rows.

I'll add one private helper and call it from all three failure paths: the no-network return, the failed-state branch, and onFailed. The helper looks at pageNumber to tell which indicator is active. If it is 1, it calls stopRefresh. Otherwise it calls stopLoadMore and decrements pageNumber. Inferring the active indicator from pageNumber avoids storing extra state and matches how the success branch presumably already tells refresh from load-more. I assume refresh resets pageNumber to 1 before calling getData, which I should confirm in onRefresh. For the no-data layout, the condition becomes list.size() > 0 || pageNumber > 1, so only an empty first page shows it. Apart from the no-network toast, no message is shown on failure; that stays as it is.

Tests should cover five cases. With no network on refresh, only stopRefresh is called and pageNumber stays 1. With no network on load-more, stopLoadMore is called and pageNumber returns to its previous value. A failed state and onFailed behave the same way. An empty page 2 keeps layoutCommentData hidden. An empty page 1 shows it.